The back-press test for the trip detail reaches the review-video screen by invoking the video button's click action directly through the semantics tree. It does this because the location-sharing card lies over the button, so a real tap would not reach it. That workaround no longer fits how the detail is laid out. The test should tap the button the way a user does, so that it checks what a user can actually reach.

Right now BackPressTest opens the review video with a local helper, `click`. It walks the `SemanticsNode` tree from `Taps.root(activity)` depth-first. At the innermost node that both has `SemanticsActions.onClick` and shows the label from `StringResourceCatalog4((byte) 5)`, it calls that action directly. The comment gives the reason: the location-sharing card overlaps the video button in the route area. This bypasses hit-testing entirely, so the test would still pass if the button were covered and could not be tapped. I expect the overlap is gone now that the detail's parts no longer stack there, so this path should go through the same tap as the rest of the suite.

I'll swap the call for `Taps.tap(activity, label)`, which probably finds the text and dispatches a real touch at its position. Once `click` is gone, the `SemanticsActions` import has no other use, so it goes too. `shows` and `label` stay because other checks still use them. I still need to confirm that `Taps.tap` returns false when nothing is found and taps the button itself, not a stray element showing the same text. The rest of the test stays as it is. After the tap and `frames()`, the state must be `ReviewVideo("t1", TripDetailRoute("t1"))`, and pressing back must then return to the detail. If the card still covers the button, the state check will fail, which is the regression we want to catch.